The appointment list fails whenever a booking's time section is a value other than "上午", "下午", empty, or a range containing "-". Such slots make the time parsing throw. Those entries should be handled like the other whole-value cases, with the value kept unchanged.

In the adapter that lists appointment visits, the code reads `queryOrder.getTimeSection()` and, unless it is null, empty, "上午" or "下午", cuts it with `substring(0, strTime.lastIndexOf("-"))`. That assumes every other value looks like "08:00-09:00". When a slot has no "-", `lastIndexOf` returns -1 and `substring` throws. That exception probably lands in the surrounding try, so the cancel-eligibility comparison for that row goes wrong.

The narrowest fix is to guard on the precondition `substring` actually needs. I'll replace the empty-string check with `strTime.contains("-")`. An empty string has no "-", so it still stays whole. I'll keep the "上午" and "下午" checks. They are redundant now, but they document intent. I'll also update the comment to say slots without "-" are kept whole.

Whatever consumes `strTime` later still has to accept these unsplit values, and I'll need to check that. A test should cover "08:00-09:00", "上午", "" and a slot with no dash such as "全天". It should assert no exception, and that the dash case yields the text before the last "-".